The checkbox composable in app.checkbox is being reworked: it gets a proper capitalised name, an explicit state/callback argument and a non-null interaction source. The toggle content lambda in ui.toggle still calls the old entry point. It needs to call the new one so it compiles and keeps rendering checkboxes in its second mode.

ToggleContentLambda picks its body from `mode`. In mode 0 it calls UiToggle with `target` cast to a nullable `(Boolean) -> Unit`. Otherwise it calls `uiCheckbox(modifier, content, enabled, target as MutableInteractionSource)`. The checkbox package is being reshaped. CheckboxLambda now takes a non-null MutableInteractionSource and a CheckboxColors, and it has become a plain class with a @Composable invoke instead of a `(Composer, Int) -> Unit`. The public function is probably now UiCheckbox, with an extra parameter between the content and `enabled`. I still need to confirm that signature.

The fix is to switch the import to UiCheckbox and pass `null` in that new slot. In mode 1 `target` holds only the interaction source, so there is no callback to hand over. I'm not keeping a shim that preserves the old lowercase name, because that would leave two entry points. The cast to MutableInteractionSource stays and already fits the now non-null parameter. A test should check that mode 1 still renders a checkbox using the given interaction source and that mode 0 still calls UiToggle.